When a project has no "caption.textColor" property, as a new project does, turning an audio track's transcriptions into a caption track gives every HTML caption the color "null". Such captions should carry no color of their own, so that exports of them stay clean.

At present AudioTrack reads "caption.textColor" from the project as a String and builds each caption entry's HTML as a font tag whose color attribute is that string. A new project has no such property, so the string is null. Concatenation then writes the literal text "null" into the color attribute of every HTML styled caption. The existing comment even notes this. The HTML caption probably flows into the exporters, so they inherit a bogus color value.

I'll branch on foregroundString. When it is null, the caption is the transcription wrapped only in html tags. Otherwise the font tag stays as it is now. I'm not inventing a default color, because the caption then simply keeps whatever color the player or exporter already uses. The plain text caption is unaffected. The comment above the property read needs rewording to match. A test should remove caption.textColor from a project and check that the HTML no longer contains "null" and that each export still writes non-empty files.